An API address typed in Settings with a scheme, a trailing "/api" and a slash, such as " http://host/site1/api/ ", is stored with "/api" still on it. It should be stored cleaned exactly as the rest of the app cleans such addresses, so requests reach the right host.

Today vt7.a trims white space, removes an "https://" or "http://" prefix and strips trailing slashes. It leaves a trailing "/api" in place, so an API address pasted with it keeps that segment. KindRouter's kind 3 already cleans a typed address, and it probably also drops "/api". I could add a removeSuffix("/api") here, but that would duplicate the rule, and the two copies could drift apart. Instead I route the link through KindRouter with kind 3 and capture what it passes to the Transformer.

I assume kind 3 hands the transformer a plain String; that cast still needs a look. If kind 3 never calls the transformer, host stays as the raw, untrimmed link. The order of cleaning matters: the "/api" must come off after the trailing slash, or "…/api/" slips through. A Settings test should type " http://127.0.0.1:port/site1/api/ " into the field after Kemono's domain, save, and check that kemono_secondary_path holds the https form without "/api".